The search screen's query pipeline types its filter step as an unclear concrete class instead of the RxJava predicate over query strings that the filter step consumes. The filter should be declared as that predicate, so the search stream builds cleanly and reads as what it is.

In SearchFragment the query stream debounces querySubject by 700 in the given unit on the given scheduler. It then passes the result through td.f_2 with queryFilter and deduplicates with td.d_2 using pd.a_2.a and pd.b_2.a. Today queryFilter is declared as androidx.constraintlayout.core.state.d_2, the concrete type of the object held in d_2.u. What the filter stage needs is a predicate over the query text. Probably u is declared as an RxJava Predicate, or the stage's constructor expects one. Declaring the local as the concrete class then either fails to compile or ties this code to an unclear class.

I could cast at the call site or widen the filter stage's signature. Declaring the local as io.reactivex.rxjava3.functions.Predicate<String> is narrower, though. It states the contract, and it keeps the same object, so filtering behaviour does not change. I still need to check how d_2.u is declared so that this assignment compiles. td.f_2 is used as a raw type, so the String parameter is not checked further down the stream. A test should type queries and confirm that the same ones are dropped or passed after the debounce, and that repeated queries are still deduplicated.